When a new element is added, the tree reuses any existing peer ontology whose TYPE matches, no matter which file it comes from. If another open file or a library entry already has that TYPE, it gets re-pointed at the new element and no node is made for this file. Matching should use both TYPE and file.

In the handler that takes the new VModelElement from e.argument2(), I loop over VModelPeerOntology.allPeerOntologies(). The first peer whose TYPE equals the element's TYPE, ignoring case, has its peer set to the new element, and flag becomes false, so no tree node gets built. TYPE names often repeat across library entries and across files, so a peer from some other file can grab the element. The tree for that file is then corrupted, and this file never gets its own node.

The fix is to also require the peer's FULLFILEPATH to equal the element's FULLFILEPATH. Then only a peer from the same file counts as a match, and otherwise the usual new-node path runs. I keep the TYPE comparison case-insensitive and use an exact equals on the path. I also update the comment to say it now covers library entries, TYPE FILE: and this file. One thing still needs a look: whether library peers and TYPE FILE: peers always have FULLFILEPATH set, because a missing value could make getString return null. A test should open two files that share a TYPE, add an element in one, and check that the other file's peer is untouched.